Several value classes in the chat and time-slot code, TimeSlotPickerSubmitEventData among them, check their constructor arguments and compare their fields through an opaquely named helper, R9.k_2, whose methods are just e and a. Anyone reading these classes has to look up the helper to learn that one method is a null check on a named parameter and the other a null-tolerant equality test. I want these classes to use the standard Kotlin runtime calls that say what they do, with no change in behaviour.

Right now the TimeSlotPickerSubmitEventData constructor calls R9.k_2.e on pickerMessageId, slot and formattedDateTime, each with the parameter's name as a string. It does not call it on pickerImageUrl. In equals, after the type check and cast, it compares all four fields with R9.k_2.a, and any mismatch returns false. From how they are used, e is a null check on a named parameter and a is a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those names.

I use the Intrinsics calls rather than Objects.requireNonNull or Objects.equals because the Intrinsics calls fit the argument shape already in use, a value plus a parameter name, and they belong to the same runtime as the other Kotlin types these classes use. I still need to confirm that R9.k_2.e throws the same kind of exception as checkNotNullParameter, because callers could be catching a particular type. The class comment already says some fields are dereferenced in hashCode and a null there throws NullPointerException. pickerImageUrl stays unchecked and nullable, and areEqual handles null on either side.

The same substitution goes into the sibling classes: TimeSlotConfirmationCardState, Placement, TimeSlotConfirmationStyles, BannerViewData, QuickReplyOption, TimeSlotBlock and CardActionButton. In QuickReplyOption the bare import of R9.k_2 also has to go. Tests should pin down that a null required argument still fails with the parameter name in the message. They should also check that a null pickerImageUrl is accepted and that equals treats two null image URLs as equal and null versus non-null as unequal.